The tracker settings screen has three taps: birth types, change the dates, and notification on/off. They go through shared listeners in app.callbacks that mix this screen's branches with unrelated ones and use kind numbers that are hard to follow. The settings fragment should have its own listener for these taps. It should also move to the errors.Errors import. Each tap must keep its current behaviour: navigate to birth types, open the start-date dialog, or flip the notification setting.

Right now PrtSettingsFragment wires birthTypeLayout to ModalClickListener(this, 1), firstLayout to ModeClickListener(this, 2), and secondLayout to PrtNotificationClickListener(this, 1). Those are three generic callback classes, each branching on an integer whose meaning depends on the class. Only the settings-related branches matter here. I'm pulling them into a new PrtSettingsClickListener next to the fragment, with kind 0 for birth types, 1 for change dates, and anything else for notification. That keeps the tracker fragment from depending on shared callback classes. I'm keeping the kind integer instead of writing three separate classes so the call sites stay the same shape, and the event names passed to setScaleClickWithEvent stay unchanged.

The guards come over too. Birth-type navigation only fires when the current destination is nav_prt_settings and the fragment and context are available. The date dialog is skipped when the activity is unavailable. The notification branch flips the stored preference and then calls updateSwitchImage, so that method has to be reachable from the listener. The three old callback imports go, and Errors now comes from the errors package. A Robolectric test should tap all three layouts and check three things: the notification pref turns false, the dialog shows the stored LMP date, and the birth-type list appears with its rows expandable.